Splash's startup code carries clutter. It declares an unused interstitial reference and imports it. It opens preferences with a bare 0 mode. It shadows the proceedAction field with an identical local. This clutter makes the screen harder to read and maintain, and the behaviour should stay exactly as it is.

In onCreate, Splash copies AdManager.interstitialAd into a local mInterstitialAd that nothing reads. Only that copy needs the InterstitialAd import. The following call to AdManager.AdMobInterstitial.loadInterstitial does the real work. Preferences are opened with getSharedPreferences("open-time", 0), where the 0 means private mode but is easy to misread. Further down, a local Runnable proceedAction is set to this.proceedAction after the field is assigned and after the early return for a launch carrying data. It adds nothing and hides the field. I'll drop the dead local and its import, and remove the shadowing local so the first-run branch uses the field directly.

I'll write MODE_PRIVATE, which has the value 0. That fits the same cleanup going on elsewhere, such as ReviewUs using RESULT_OK and Home and History dropping their zero constants. I'd rather use the named constant than add a local one. Nothing observable should change. A check should confirm that the "first-time" flag is still read and then cleared on the first launch, that a launch carrying data still proceeds early, and that the interstitial still loads.